The material-album flow in this page relies on bare numbers. The result handler matches the literal request code 8 and needs a comment to say that it means the material-list request. The top-set path lookup passes a raw 20. If either value changes elsewhere, this code silently stops matching. The page should express both values in named terms, and its behaviour should stay exactly the same.

When MSG_CALL_MATERIAL_ALBUM is handled, the page starts MaterialAlbumPage through startStateForResult with MSG_BITMAP_FOR_MATERIAL_LIST as the request code. In onStateResult, though, the branch that receives the picked material is written as case 8, and a comment asserts the two are equal. That only holds while the constant stays at 8. The switch should name the same constant the request uses, so that sender and receiver cannot drift apart. A case label needs a compile-time constant, so I need to confirm that MSG_BITMAP_FOR_MATERIAL_LIST is a static final int. Once it is named, the explanatory comment can be shortened. The comment near startStateForResult also says "request 8" and should stop naming the number.

The same block calls dataManager.getTopSetPath(20) twice, once for "parent-media-path" and once for a log StringBuilder. The 20 is probably a bitmask of DataManager include flags. I plan to write it as DataManager.INCLUDE_LOCAL_ONLY | DataManager.INCLUDE_MATERIAL. Before I do, I still need to check that both flags are defined there and that their OR is exactly 20, so the album gets the same parent set. This work sits alongside the move from state 3 to STATE_LOADED in FilterOnlyPage and CropOnlyPage. No logic changes, so a test should check two things: that picking from the material album still delivers the material through onStateResult, and that the passed parent-media-path is unchanged.